The sample Glide-backed image engine no longer compiles against the library. It still implements an interface and callback under short, meaningless names (a, b_2, a_2), and the library now exposes a descriptive engine API. The engine needs updating so the demo builds and loads images again.

GlideEngine currently implements com.coorchice.library.a.b_2 and overrides a(String, b_2.a_2). Inside, it loads the URL through Glide using the context supplied at construction and calls callback.a(resource) from onResourceReady. The library now names these pieces clearly: the engine interface is com.coorchice.library.image_engine.Engine, its method is load, and the callback type is ImageEngine.Callback with onCompleted. The old names probably no longer resolve, so the class has to move to the new ones. I change only the interface, the method signature and the callback call.

I leave the Glide call, the SimpleTarget and the behaviour untouched. As before, the callback fires only when a drawable is ready and never on failure, so the existing comment still holds. It is worth checking that nothing else calls a on this engine. A useful test registers GlideEngine with the library and confirms that onCompleted receives the loaded drawable.